The shared input-layout and top-bar widgets have been renamed across the project, and the find-password screen still uses the old names. As a result it no longer compiles against the widgets. The screen should keep working exactly as before: both password fields masked, the clear icon showing only on the focused, non-blank field, and the back action closing the page.

This screen sets up two password input layouts. It calls setup() on each. Each field has a focus listener: when a field gains focus, it hides the other field's clear control and shows its own if the field's text is not blank per StringUtil.isNotBlank. The top bar listener calls finish() from onLeftClick. The input layout now exposes setPasswordMode() instead of a generic setup() and calls its clear control clearIcon instead of clearButton. The Topbar listener's back callback is now onBackClick, so this file breaks. Other screens are being moved the same way, to onBackClick and onMiddleClick and to the slot-based accessors. I am renaming to match, with no change in behaviour. I will not add adapter methods that keep the old names. Aliases would leave two vocabularies in the codebase.

The real risk is setPasswordMode(). I probably need to check that it does everything setup() did for these fields: masking, the visibility toggle if there was one, and the clear-icon wiring. Otherwise the rename could quietly change behaviour. The focus logic stays as it is. I should also check whether any other TopbarListener methods this class overrides were renamed as well, because every abstract method must match. A quick manual check should confirm that both fields mask their input, that the clear icon follows focus and non-blank text, and that pressing back finishes the activity.